The shared parcel creator factory does not build against the real AndroidX/support media, Material and TikTok share SDK APIs. It refers to classes by dollar-sign names such as MediaSessionCompat$Token and BadgeState$State, and to enum types with unclear names (MediaType3, ColorFormat). It calls constructors that are not public and writes single-letter fields like wrapper.a or parcelableVolumeInfo.c. I want every case to go through the libraries' public API so the file compiles and stays readable. Each case must read exactly the same parcel data in the same order, so nothing already written to a parcel breaks.

Today the factory switches on an index and, for most cases, builds the object by hand. It calls constructors such as new MediaMetadataCompat(parcel), new PlaybackStateCompat(parcel) and new DateValidatorPointForward(long). Several of these are not public. It also imports nested classes under their dollar-sign binary names, and it fills objects through fields called a, b, c, d, e and i, whose meaning is unclear. None of that matches what the libraries expose to callers. The file will not compile against them, and a reader cannot tell which field holds what.

I prefer public entry points over mirroring the internals with reflection or copied constructors, because these libraries already provide them. Media types that are Parcelable expose a CREATOR, so MediaBrowserCompat.MediaItem, MediaMetadataCompat, MediaSessionCompat.QueueItem, PlaybackStateCompat and RatingCompat can each delegate to CREATOR.createFromParcel. GifAnimationMetaData also has a CREATOR, so its case can do the same. That keeps the read order owned by the class that writes the parcel. For DateValidatorPointForward I use the static from(long) factory. For the token I use MediaSessionCompat.Token.fromToken on the parcelable that the case already reads. ResultReceiverWrapper gets the parsed ResultReceiver through its constructor instead of a field write. BundleHelper.ensureClassLoader becomes MediaSessionCompat.ensureClassLoader. The imports switch to the outer classes, and the newArray cases use the dotted nested names.

The TikTok cases use fully qualified com.tiktok.open.sdk.share.MediaType and Format. A plain MediaType import would probably collide with other types of that name in the project. valueOf on the string read from the parcel behaves as before, provided the constant names match. That still needs a look against the SDK.

ParcelableVolumeInfo is where order matters most. The current code reads five ints into a, c, d, e and b, in that order. I map them to volumeType, controlType, maxVolume, currentVolume and audioStream. The reads stay in the same sequence and each value lands in the field it belongs to. The public constructor takes five arguments, so I construct with zeros and then assign the named fields one read at a time. Passing the reads straight into the constructor could silently reorder them against its parameter list. The RatingCompat CREATOR presumably reads an int then a float, just like the old code, and I should confirm that. The same goes for fromToken: I need to check that it ends with null extras, as the old two-argument construction did.

The MediaDescriptionCompat case currently rebuilds the compat object by hand. It pulls the media URI out of the extras and stores the framework source in field i. fromMediaDescription(source) does that conversion through the library, including the extras handling, so I return its result. The local values computed earlier in that branch become redundant. I leave them for now to keep this step narrow, but they are candidates for cleanup. Related files are moving to named accessors in the same way, for example observeAsState and ObservableField.get and set, so this fits a wider cleanup.

Tests should round-trip each touched index. Write an object with its own writeToParcel, rewind, read it back through the factory, and compare the fields. Pin down ParcelableVolumeInfo especially: five distinct ints must come back in the right named fields. Also cover a MediaDescription whose extras carry a media URI, the TikTok enum strings, and newArray returning arrays of the right nested component types.